The badge constraint block in the ralmenex UI is hard to read and maintain. It implements an interface with an unclear name, stores its references under opaque types, and sets constraints through one-letter accessors such as f(), c() and e(). Nobody can tell from the code which edges are linked, so the doc comment has to be taken on trust. Please express the block in the constraint-layout Compose and Kotlin standard names that the sibling blocks are moving to. The layout must not change: 15 dp below the icon reference, with the start aligned to the second reference.

Right now BadgeConstraintBlock implements Uf.l_2, holds two i_2 references and a Context, and exposes f(Object). That method casts its argument to O5.h_2, calls applyConstraints and returns Hf.y_2.a. applyConstraints does a null check through o_2.k. It then calls y_2.b on the scope's f() and constraintRef.c() with a gap of dpToPxFloat(15) and mask 4. Last it calls O5.H_2.a on the scope's e() and otherRef.e() with mask 6. I read these together with the doc comment and the sibling blocks, which are moving the same way in step. From them, f() and c() are probably top and bottom, e() is start, y_2.b is the horizontal-anchor link, and O5.H_2.a is the vertical-anchor link.

I keep the class as a plain Function1 with an invoke override, the same shape as the other blocks. The calls map onto the real library names: ConstrainedLayoutReference, ConstrainScope.getTop/getStart, getBottom and getStart on the references, and the linkTo_VpY3zN4$default statics on HorizontalAnchorable and VerticalAnchorable. The null check becomes Intrinsics.checkNotNullParameter and the return value is kotlin.Unit.INSTANCE. I could instead wrap the calls in small local helpers. But then the badge block would look different from Subtitle, Avatar, Period and Icon, and they all share one pattern.

The arguments must stay exactly the same. The margin is still the pixel value of 15 dp for this context, and the trailing float stays 0.0F. The default masks stay 4 and 6, so the top link takes an explicit margin and the start link uses the defaults. The constructor order stays (constraintRef, context, otherRef), because callers depend on it. Whatever invokes this block through the old interface name probably also needs a look, so it calls invoke. A test should lay out the badge and check two things: its top sits 15 dp below the icon's bottom, and its start equals the second reference's start. It should also check that invoke returns Unit and that a null scope throws.